The main contact screen has five tabs: messages, contacts, notifications, dynamics and settings. Today it only fills the first tab, and the other four stay hidden. The contacts tab and the dynamics tab should appear, following the server-side configuration. Deployments set to the old version (which_tab = 1) should see the organisation-tree address book and no dynamics tab. Others should see the newer friend list, plus the dynamics tab where the dynamics feature is granted.

createFragments in ContactList returns an array with a LinkedManFragment in the first slot and null for the contacts, notifications, dynamics and settings slots. The comment says null pages are not shown, so only the first tab appears. Fragments for the friend list exist in two flavours, FriendListOldFragement (org tree) and FriendListFragement, and NewTrendsFragment covers dynamics. The per-deployment switches live in FurtherControl. I read which_tab through FurtherControl.getValue with the Which_TAB key and treat exactly "1" as the old layout. Anything else, including a missing value, gets the new friend list.

The dynamics slot is filled only when the layout is not old and FurtherControl.hasFurther reports HAS_TAB_DYNAMIC. The old layout has no dynamics by definition, so it never shows even if that flag is set. Notifications and settings stay null for now. I decide inside createFragments rather than in the tab-building code, because the array-with-nulls contract is already how visibility is expressed. I still need to check that the tab strip really skips nulls when the non-null entries are not contiguous, since slot 3 can be set while slot 2 is null. A test should cover three setups: which_tab "1" gives the old list and no dynamics; which_tab unset with the dynamics flag gives the new list and dynamics; and the flag off gives no dynamics.